The loyalty hub's UI model field names are inconsistent: the celebration drawer params use names that don't match the milestone, benefits and animation vocabulary used by the step models. The drawer params should carry the same field names, so the mapping reads uniformly and callers aren't confused.

Right now CelebrationDrawerParamsMapper builds CelebrationDrawerParams with drawerId taken from celebrationInfo.id, benefitIds from uiModel.benefits, and isFirstMilestone set when the ui model equals firstMilestone. Those names describe where the values come from in a confusing way. The id is really the milestone's id. benefitIds holds the benefits list itself. The boolean is what decides whether the drawer animates. The step models are moving to milestoneId and isAnimated, so I'm renaming the params fields to milestoneId, benefits and isAnimated. The values and the equality check against firstMilestone stay exactly as they are.

This is a pure rename, so the data class fields in CelebrationDrawerParams change too. Every consumer probably needs updating, likely the drawer composable and any navigation or analytics code that reads drawerId or isFirstMilestone. A mapper test should check that only the first milestone gets isAnimated true, and that milestoneId equals the celebration info id.